The date picker's next and previous arrow buttons always step one day from the date the component was created with, not from the date currently shown in the label. Pressing "next" twice lands on the same day, and after picking a date from the dialog the arrows jump relative to the original date. The arrows should step from whatever date is currently displayed.

Right now both click listeners call nextDay(initDate) and previousDay(initDate), and initDate is the constructor value that never changes. So each press computes initDate ± oneDay, and repeated presses never advance past one day. The dialog selection path updates the label and calls onDateSelected, but nothing records that choice for the arrows. `pdate` is built from initDate too, so it is no help as a source of the current date. I'll keep a private mutable currentDate, seeded from initDate. I'll set it whenever the label changes: in the dialog's date?.let block, and in nextDay and previousDay.

One subtlety: nextDay and previousDay build the displayed PersianDate from gmtToLocalTime(selectedDate) ± oneDay, which shifts by the zone offset. If I stored date.time back into currentDate, every press would add the offset again and drift. So I store the raw selectedDate ± oneDay, keeping currentDate in the same unshifted space as initDate and the dialog value. The offset is applied only once, when building the date that is both displayed and passed to onNextDate or onPreviousDay. Whether the dialog result `it` is in that same space probably needs a look, but it is passed to onDateSelected alongside initDate-style values, so I assume it is. A test should press next twice and check the label and the onNextDate value advance two days. It should also check that next followed by previous returns to the start without offset drift, and that arrows after a dialog pick step from the picked date.